The provider lambdas in component discovery and FirebaseApp read static lock fields into unused locals, and the FirebaseApp one fetches a Publisher it then ignores. The providers should do only their real work, and data-collection storage should receive the publisher it was given.

In ComponentDiscovery$$ExternalSyntheticLambda0, the default branch reads FirebaseInstallations.lockGenerateFid into a local named obj that is never used, then returns a new IidStore for the FirebaseApp held in value. That read is the only reason the file imports FirebaseInstallations. It is probably dead code, though reading a static field may force FirebaseInstallations to initialize. I still need to check that nothing depends on that side effect happening when the IidStore is built. If nothing does, I drop the read and the import. The branch keeps returning new IidStore((FirebaseApp) this.value), and case 1 keeps returning value cast to ComponentRegistrar.

The FirebaseApp provider has the same kind of stray read of FirebaseApp.LOCK, so I remove it there as well. That provider also fetches a Publisher and then throws it away. I get it through the app's own get(Publisher.class) rather than reaching into componentRuntime, and pass it to DataCollectionConfigStorage, whose constructor has to accept it.

Tests should pin three things. The default branch still yields an IidStore bound to the given app. Each call to the FirebaseApp provider still builds a new storage object. That storage now holds the app's Publisher.